The heart rate tracker screen is hard to read and maintain. It passes a bare number 3 both when it opens the reminder input screen and when it builds the articles list, and nothing says what that number means or whether the two 3s mean the same thing. Several local names also mislead. The banner config is called a builder, the calendar's upper bound is called "next year" though it is tomorrow, and similar problems appear in related heart rate screens. Please make the meaning clear without changing any behaviour, ads, dates or stored preferences.

Today the tracker activity passes a literal 3 to ReminderInputActivity.newIntent as the reminder type, with -1 and request code 102. It also passes a separate literal 3 to ArticlesBSAdapter as the category. HeartRateRecordActivity writes the same 3 under the raw string key "pre_open_reminder_type". The value is right, but a reader cannot tell that it means "heart rate". They also cannot tell whether the reminder 3 and the article 3 are the same concept or just happen to be equal.

I want named constants in the shared DataKey holder in Utils, probably a new file or new entries. REMINDER_HEART_RATE covers the reminder type, HEART_RATE covers the article category, and OPEN_REMINDER_TYPE covers the preference key. I keep two separate constants rather than reusing one. The reminder and article numbering schemes are independent, and tying them to one name would break silently if either scheme is renumbered. The hard rule is that every constant keeps the exact value it replaces. The reminder and article constants must both be 3, and the preference key must stay "pre_open_reminder_type" so stored preferences still read back. I still need to check where else these literals appear, such as ReminderInputActivity and the code that reads the preference. Those places should use the same constants so the two sides cannot drift apart.

The renames are purely local. In loadBanner, builder becomes config, because BannerPlugin.Config is a plain config object set through fields, not a builder. The Adaptive banner type, the banner_all unit id and the cb_fetch_interval value narrowed to Int are all unchanged. That value still sets both the fetch interval and the refresh rate. In the range date dialog, nextYear becomes nextDay, because it is today plus one Calendar.DATE. The lower bound stays two years back. selectedDate becomes listDate, because it holds the whole selected list rather than one date. The size check of two or more and the use of the first and last entries stay exactly the same.

There are edge cases I should not disturb while renaming. The tvOk handler still reads index 0 without a guard and relies on withSelectedDate(Date()) to seed a selection. I leave that logic as it is, because this task is naming only. In the other heart rate screens I apply the same idea. historyBMIAdapter becomes heartRateAdapter, since it is a HeartRateAdapter. listBMINew becomes listAds, because it is the list with null ad slots mixed in. The insertion rule stays the same: first slot after the third record, then every fifth. sdf and sdf1 become timeFormat and dateFormat. The "HH:mm" and "MMM dd, yyyy" patterns stay as they are.

I keep the scope to naming and constants. I do not change the adapter constructors or the newIntent signatures to take a typed enum. That would be a larger, riskier change touching callers I have not reviewed. Int constants fit the existing signatures with no cascade.

A test should pin down that DataKey.REMINDER_HEART_RATE and DataKey.HEART_RATE both equal 3, and that DataKey.OPEN_REMINDER_TYPE equals "pre_open_reminder_type". Beyond that, it should check that tapping the reminder entry still starts ReminderInputActivity with type 3, id -1 and request code 102. It should also check that saving a record still stores 3 under that key. A quick run of the range picker, with one date and with a span, should confirm that the renamed variables give the same start and end times as before.